In the contacts-of-phone selector view model, the filtering helper names its search-text parameter `s`, which says nothing about what it holds. I want it to read clearly as the search key, matching its comment, with filtering behaviour left exactly as it is.

Right now `filterContacts` takes the search text as `s`. A blank or null value returns `list` as is. Otherwise it keeps contacts whose `real_name` or `telephone` contains the text, case-sensitively. The comment above already calls this value the "key", so the one-letter name is just harder to read. I'm only renaming the parameter to `key` and updating its three uses: the `isNullOrBlank` check and the two `contains` calls. I considered something like `query`, but `key` fits the existing comment, so the comment doesn't need to change.

The parameter order and types stay the same, so callers that pass arguments by position still work. If any caller uses a named argument `s =`, it would break. I still need to search the file for that, since the other callers aren't in front of me. No behaviour changes. An existing test, if there is one, should still pass unchanged: a blank key returns the source list, and key "138" keeps a contact with telephone "13800001111".